The booking screens test class carries its own private helpers: one reads a TextView's text by view id, and one polls a condition while idling the main looper. The same kind of screen-test helpers belong in the shared `User` helper class that the tests already import `next` and `started` from. The test should use those shared versions so that activity tests have one set of helpers and no duplicates that can drift apart.

Right now BookingScreensTest defines a private static `text(Activity, int)`, which casts `findViewById(id)` to a TextView and returns the text as a string. It also defines `waitFor(BooleanSupplier)`, which loops up to 100 times while the condition is false, sleeping 50 ms and idling `shadowOf(getMainLooper())` on each pass. The file already static-imports `next` and `started` from `User`. So the natural fix is to take `text` and `waitFor` from `User` as well and delete the local copies. Other activity tests probably want the same polling helper. PayByCardActivityTest still carries its own inline sleep-and-idle loop, so folding that in can come later.

Once the local helpers go, the imports for `getMainLooper`, `TextView` and `BooleanSupplier` are no longer needed. `shadowOf` stays imported because the test probably uses it elsewhere. I still need to check that `User.waitFor` keeps the same bound and interval and still declares `InterruptedException`, and that `User.text` has the same signature. If it does, every call site compiles unchanged and the tests' timing behaviour stays the same. There is no new behaviour to pin down. The existing booking tests passing is the check.